A cave painting item whose tag names a variant the mod does not know, such as "mammoth", currently tries to show a model for that unknown name. It should show the empty painting instead, just as an untagged painting does, so stale or hand-edited items still render sensibly.

Right now `CavePaintingOverrides.m_173464_` falls back to "empty" only when the stack has no tag or the tag lacks the `Main.NBT_CPV` key. Otherwise it passes the raw string straight to `variantModels.computeIfAbsent(variant, bakeVariant)`. So a name with no matching variant gets baked as if it were a real one and ends up pointing at a texture that does not exist. I want the item model to settle on exactly the variant the rest of the mod would settle on. So I'll resolve the name through `CavePaintingVariants.getVariant` and use the returned `.name`, rather than keep a second, separate check here. That lookup probably maps unknown or empty names to the empty variant, so I pass "" when there is no tag. I should confirm it really behaves that way.

A missing key reads as "" through `m_128461_`, so it takes the same path. The model test should check that both a null name and "mammoth" resolve to the `neolithic:block/cave_painting/empty` texture.